The request interfaces that BrabevelSdk calls use names that hide what the methods do. initGame actually loads the game configuration, initGameWithParam fetches the server list, and submitRecord checks the account's bind type. Callers read as if they start the game or upload records. The methods should be renamed after what they really do, across the interfaces, their implementation and every caller, so the SDK flow reads correctly. Behaviour must not change.

In BrabevelSdk, scheduleRefresh calls pluginHelper.initGame, which in ApiManager goes to gameConfigService.loadGameConfiguration. reportSession calls initGameWithParam with the access token, and it probably fetches the server list. In the login path (getCheckType() == 0) and in the pay path (SdkConfig.wechatStatusCode != 1), the class calls apiRequester.submitRecord, and ApiManager sends that to recordService.checkBindType with "login" or "pay". ApiManager stores the listener in a field named after something else, for example exitCallback for configuration loading. That makes the code hard to follow. The opaque names are the only problem. The requests themselves are right.

I'll rename the methods on ConfigLoader and ApiRequester and make the names match the service calls they forward to: loadGameConfiguration, fetchServerList, checkBindType. While in ApiManager I'll also rename the stored listener fields and the paramStringN arguments. Since this is a pure rename, the compiler will catch any caller I miss, including AutoLoginDialog, RealNameDialog and ModifyInfoDialog. The "login" and "pay" strings, the check on wechatStatusCode and the scheduling with delay 3 stay exactly as they are. A test should confirm that the login flow and the pay flow with a non-1 status code each still send one bind-type check with the right type string.